The time-picker popups speak three different callback dialects. The year picker in the annual report uses OnTimeSelectListener with onTimeSelect and onTimeSelectChanged. The monthly report uses TimePickListener with onConfirm and onChange, behind unreadable builder calls. The home screen imports yet another listener. Each report screen should drive its picker through one shared, clearly named listener and builder API, so the code is readable and consistent.

The annual report fragment builds a TimePickerYearPopup with setYearRange and setDefaultDate. It then passes an OnTimeSelectListener imported from an outside `listener` package. On confirm, onTimeSelect updates yearView, sets `year` and calls setData, and onTimeSelectChanged does nothing. The monthly report reaches the same kind of picker through methods named l0, d0 and k0, which are unclear, with a TimePickListener whose methods are onConfirm and onChange. The home fragment imports a TimePickerListener from that outside package. All of this makes the pickers hard to follow.

I want one listener type, TimePickerListener, that lives in com.zendator.account.pops next to the popups. Its callbacks are onTimeConfirm and onTimeChanged, and every picker takes it through setTimePickerListener. Here only the import, the listener type, the setter name and the two override names change. The confirm body stays as it is, including the fall-back to the expense list. The popup classes still need checking that they expose setTimePickerListener and that TimePickerYearPopup accepts the same type. A test should check that confirming a year still updates the label and `year`, and still reloads the data.